Our request and response models mark their JSON keys with a JsonKey annotation imported from two different packages, nl and json, and it is unclear which serializer honours either. HotelBookRequest's userPhoneNumber key should use the annotation our JSON library actually reads, so the key sent stays reliably "userPhoneNumber".

HotelBookRequest imports nl.JsonKey and uses it only on userPhoneNumber. Every other field relies on its property name. The surrounding models mix nl.JsonKey and json.JsonKey, and I can't point to either as something our serializer looks at. The key currently comes out right only because it matches the property name. The JSON layer is probably Gson, though that still needs a look. If it is, Gson's SerializedName is the annotation to use, so I am moving this file and the related models onto it rather than keeping either JsonKey variant.

Here the annotation sits on a constructor parameter with no use-site target. SerializedName can't apply to a parameter, so Kotlin should place it on the backing field, which is where Gson reads. I still want to confirm that. ClientIp and OrderBookDto already use @field: explicitly. A test should serialize a HotelBookRequest with a phone number set and assert that the "userPhoneNumber" key carries it.